Color values across the UI code are referenced through the opaque name i0.q_2. That name hides what the values are and makes the code hard to read. Switch every use to the standard Compose Color type, so it is obvious that colors are being passed around and compared. Behaviour and rendering must stay exactly as they are.

In this file the referral branch draws a divider through s1_2.h. Its color argument is built as i0.q_2.b(0.1f, i0.q_2.b), which probably produces a low-alpha copy of a base color. Other parts of the code do the same kind of thing with q_2. Fields hold nullable q_2 values, lists are typed ArrayList<q_2>, casts to q_2 read the packed value through .a, and q_2.c compares colors to decide the dark theme. The type is plainly a color, but nothing says so.

I'm importing androidx.compose.ui.graphics.Color and replacing the qualified references with Color while keeping the same member names (b, c, d, g, a). That makes this a pure rename with no change to arguments. I'm not reworking the calls into idiomatic copy(alpha = ...) form, because that would change call shapes across many files and could shift semantics. The rename has to be applied consistently everywhere, including casts, generic type arguments and comments that mention q_2, or type checks will fail. I still need to confirm that Color really exposes b, c, d, g and a with matching meaning. The check afterwards is that everything compiles and the divider renders identically.